The repository plugin controller has two problems. First, the batch create and batch update operations check that the per-item lists are non-null and the same length as the session list. That check leaves out the source list. A missing or short source list is not reported as an invalid argument, so it fails later and less clearly. Second, loading a single plugin always does the full load and reset, even when the caller asks for a shallow load. That wastes work and does not match the other shallow paths. Shallow loads should fetch only the basic attributes.

Both list-based entry points reject null lists with IllegalArgumentException. They then compute validParams by comparing each list's size with sessionList.size(), and properties may be null for every item. sourceList is one of the per-item inputs, but neither the null check nor the size comparison includes it. A null sourceList therefore gets past validation and probably blows up with a NullPointerException further down. A sourceList of the wrong length probably leads to an index error or to pairing the wrong source with an item. I'll add sourceList to both the null test and the size test in both methods, in the same position as the other required lists. That keeps a single validation style and a single failure mode.

In the single-object load path, the plugin is always bound with bindInfoObject(..., true), and then load() and onReset() are called no matter what isLoadFully says. The existing comment even admits that the shallow path binds the object as fully loaded although it was fetched without the URI property. I'll branch on isLoadFully. The full path keeps load() followed by onReset(). The shallow path casts to RepositoryPluginBase and calls loadBasicAttributes(true), which matches the other shallow paths. I'm not changing the bind call's flag, since it stays the same in both branches. The cast assumes every bound plugin extends RepositoryPluginBase, which I should confirm against what bindInfoObject returns. Otherwise it throws ClassCastException.

Tests should cover these cases: a null sourceList, and a sourceList whose size differs from the session list, each throwing IllegalArgumentException in both batch methods. Matching lists with a null propertiesList should still be accepted. For loading, a shallow load should not call load() or onReset(), and a full load should call both.